The adapter for the hearing-aid pair list uses parameter and local names that explain nothing: the position is just `i`, the view type is `i`, and the bounds result in `selectPair` is `z`. There is also a redundant copy of the holder parameter in `onBindViewHolder`. Anyone reading or changing this adapter has to work out what each name means. Please give these descriptive names so the code reads clearly. Behaviour must not change at all, including how an out-of-range index clears the selection.

Right now `onBindViewHolder` takes `hearingAidViewHolder` and `i`. Its first step is to copy the holder into a local `holder`, and only after that does it null-check it and look up `this.pairs.get(i)`. `onCreateViewHolder` names its view-type argument `i`. `selectPair(int i)` sets a boolean `z` to false when `i < 0 || i >= this.pairs.size()` and to true otherwise. It then calls `setSelectedPair` with the pair when `z` is true and with null when it is false. All of this is naming debt. None of it changes what the code does.

I'll rename the bind parameters to `holder` and `position` and drop the extra local. The null check and the lookup then work directly on the parameters. The view-type argument becomes `viewType`. In `selectPair` the index becomes `position` and the flag becomes `inRange`. I'm keeping the if/else that assigns the flag, even though it could collapse into a single expression. Keeping it means the bounds condition stays exactly `position < 0 || position >= size`, so -1 and `size` still clear the selection. The doc comment already describes that behaviour.

Other files are changing alongside this one, probably with similar renames, and they should get the same close reading. Java callers pass arguments by position, so renaming parameters breaks no call site. A test should pin `selectPair` at -1, 0, size-1 and size. The two ends inside the range should select that pair, and the two outside should set the selection to null.